The start-screen callback class no longer fits the splash fragment it serves. It is typed against a `StartFragment` owner and against callback interfaces with unclear names that the Play update flow, Google Play Services tasks, the activity-result launcher and the consent form do not recognise. It also reaches into the fragment through single-letter accessors. The sibling splash callbacks and the fragment itself now use the standard AndroidX, Firebase, UMP and Play Core types. This class needs to plug into those same APIs so the update, consent, remote-config and splash-ad steps can be registered and run again.

Today `StartFragmentCallbacks` implements `IntentSenderStarter`, `TaskListener`, `ResultCallback` and `FailureListener`, and holds a `StartFragment`. It calls into that fragment through `r()`, `S()`, `j()`, `o(...)`, `p()` and the field `e0`. It also reads `result.y`, `billingResult.code`, and `consentInformation.a()` compared against `ConsentInformation$PrivacyOptionsRequirementStatus`. The fragment that actually drives this screen is `SplashFragment2`. It now declares `remoteConfig` as `FirebaseRemoteConfig`, `remoteConfigFetched` and `purchasesChecked` as `MutableLiveData`, and `activityResultLauncher` as `ActivityResultLauncher<IntentSenderRequest>`. None of the old names line up with that, so this class can neither be constructed by the fragment nor handed to the SDK registration calls.

The fix is to retype the class against the real interfaces. It will implement `IntentSenderForResultStarter`, `OnCompleteListener`, `ActivityResultCallback` and `OnFailureListener`, and the owner becomes `SplashFragment2`. Each method then has to take the name the interface expects:
- The update-result handler becomes `onActivityResult`.
- The remote-config completion handler becomes `onComplete(Task)`.
- The intent-sender entry becomes `startIntentSenderForResult` with its full seven-argument signature.

One option is to keep the old interfaces and wrap them in adapters at the registration sites. I am not doing that, because `SplashUpdateCallbacks` is being moved to the same four interfaces and the two classes should stay parallel.

The fragment accessors map onto standard `Fragment` methods:
- `r()` becomes `isAdded()`.
- `S()` becomes `requireContext()`.
- `j()` becomes `getActivity()`.
- `o(id)` becomes `getString(id)`.
- `p()` becomes `getViewLifecycleOwner()`, now typed as `LifecycleOwner`.
- `e0` becomes `getView()`.

`googleMobileAdsConsentManager` becomes `consentManager`, and the uninitialised-property message has to carry the new name. The `DIComponent` lookups move to getter-style names: `getInterstitialLoader`, `getRemoteConfig().store`, `getPreferences`, `getNetwork` and `getBannerAds`. The interstitial call becomes `loadInterstitial`. I still need to confirm those members exist with exactly these shapes in `DIComponent` and its collaborators. The two mediator sources now come from `remoteConfigFetched` and `purchasesChecked`. The observers become named lambda classes wrapped in `LambdaObserver(4, ...)`. The lifecycle observer takes `(owner, mediatorLiveData)` in that order, and I need to check its constructor matches.

Behaviour should stay as it is:
- `onFailure` still calls `initRemoteConfig` only while the fragment is added.
- `onActivityResult` still continues only when the result code is not -1.
- `onConsentResult` now takes a UMP `FormError`, still only logs, and still compares the privacy-options status to `REQUIRED` twice.
- `startIntentSenderForResult` ignores the request code, fill-in intent, flags and options. It still builds an `IntentSenderRequest` with a null intent and zero flags, and it logs a launch exception under "ForceUpdateError" instead of throwing.

`onActivityResult(Object)` and `onComplete(Task)` rely on the raw interface types, so the casts stay.

A few edge cases matter:
- A fetch can complete after the fragment is detached. The `isAdded()` guard, plus the second check after saving config, must keep it from touching `requireContext()`.
- The mediator wiring must be skipped when `getView()` is null. Otherwise `getViewLifecycleOwner()` would throw.
- Leaving `consentManager` or `remoteConfig` unset still throws through `throwUninitializedProperty`.

Tests should pin down:
- A failure while not added does nothing.
- Result code -1 does not call `initRemoteConfig`, and any other code does.
- A `FormError` logs its code and message.
- A launcher exception is swallowed.
- A successful fetch with a null view sets `isNavigating` but registers no observer.
- Listener index 1 and `AdCallbacks` index 2 are passed through.